The Crypter class names the key-factory algorithm constant `KEY_ALOGRITHM`, which is a misspelling. It is confusing to read and to search for. The name should be spelled correctly, with the algorithm string and key generation behaving exactly as before.

Crypter keeps two private static final strings, `CRYPT_ALGORITHM` and `KEY_ALOGRITHM`, both set to "PBEWithMD5AndDES". `generateKey` passes the misspelled one to `SecretKeyFactory.getInstance`. The problem is only the name. It reads badly next to its sibling, and searching for "ALGORITHM" misses it. Because the field is private, every reference sits inside this class. I only know of the one in `generateKey`, so I still need to check the rest of the file for other uses before renaming. Nothing outside the class can break.

The two constants share a value, so I could fold them into one. I'm keeping them separate because they name different roles, the key factory and the cipher, and could diverge later. The value stays the same, so derived keys and output are unchanged. A test only needs to pin down that `generateKey` still returns a key and that it round-trips with the existing encrypt and decrypt path.